The entity info classes for NoteDetails, Note and Label override their base-type methods under short, unclear names such as a(), b() and c(). They also lack a way to return their id property. The overrides need names that say what each returns, so that the rest of the app and the box store can use them and readers can follow them.

NoteDetailsInfo holds a singleton INSTANCE and static fields such as entityClass, cursorFactory, allProperties, idGetter and idProperty, with primaryKey aliased to idProperty. Its overrides a(), b(), d(), c(), g(), e() and f() return the entity name "NoteDetails", the entity id 5, the db name, the class, the cursor factory, the properties and the id getter. Callers such as LabelsFragment are moving to descriptive framework names like boxFor and onCreate. That is a strong hint that the base interface expects getEntityName, getEntityId, getDbName, getEntityClass, getCursorFactory, getAllProperties and getIdGetter, plus a getIdProperty. I'll confirm that against the interface.

I'm renaming the overrides in place and adding getIdProperty returning idProperty. I'm not going through primaryKey, since it is the same object. The return values stay as they are, so entity id 5 still matches ModelFactory. NoteInfo and LabelInfo need the same renames, and their ToManyGetter instances take both type arguments. A compile check is the main test. A small unit test should also pin that getEntityId returns 5 and getIdProperty returns the same object as primaryKey.